MonitorLimits and several transaction-monitor classes keep their int holders as ConfigurationChangeEvent but build them from assorted javaspecific helper classes. This common code should use the spi type throughout so it no longer depends on those platform-specific helpers.

In MonitorLimits, the static fields pool, largePool, smallPool and tinyPool are declared as ConfigurationChangeEvent. Each one is built as an IntValue seeded from poolSize, mediumLimit, smallLimit and tinyLimit. So the common class pulls in com.fenvetra.ee.util.javaspecific only for that constructor. ErrorMarker does the same with Counter, while TransactionMetric both declares and builds its counter as an AtomicIntegerWrapper. I could retype the fields as IntValue, but that ties the common package tighter to the javaspecific helpers. Building ConfigurationChangeEvent directly removes the import and keeps the declared type.

This only works if ConfigurationChangeEvent has a public int constructor and offers the same reads and updates that callers like getDefaultLimit make on these fields. I still need to check that, including how it behaves under concurrent access, since AtomicIntegerWrapper suggests some callers expect atomic updates. The other files with the same pattern change along with this one. A test should check that each pool starts at its configured limit, that getDefaultLimit returns the same value as before, and that concurrent increments on the ErrorMarker counters and the TransactionMetric counter add up correctly.